Two string helpers give wrong results. When parsing "key:value,key:value", an entry written as "key:" (an empty value) is not kept as its own key with an empty value. Converting a URL that ends in "/esales" to its "-bp" form also rewrites other "/esales" text earlier in the URL. Both should affect only what they are meant to.

In getResultSetMap each comma-separated piece goes through split(":"), and that call drops trailing empty strings. So "b:" yields a one-element array, the same as a piece with no colon at all. It then falls into the branch that, per the doc comment, appends to the previous key's value. The key "b" is lost and junk is glued onto another value. Passing a limit of -1 keeps the empty trailing part, so "b:" gives "b" mapped to "". Since split with -1 always returns at least one element, the null branch probably can't trigger anymore. I'll update the doc's return note, but the length-1 path still needs a look.

For the URL helper, the code checks "/esales$" with a matcher but then calls String.replace, which replaces every "/esales". A path like ".../esales-app/esales" would also turn "/esales-app" into "/esales-bp-app". I'll use the matcher's replaceFirst so only the anchored match at the end changes. Tests should cover "a:1,b:,c:3", "a:1,2", and a URL with an earlier "/esales".